Several Robolectric tests simulate a pull to refresh by reaching into SwipeRefreshLayout's private "mListener" field and calling onRefresh. Each test writes this out itself, some with ReflectionHelpers and some with raw Field access. The tests should share one common way to trigger a refresh, so the reflection lives in one place.

Today SportScreensTest, SportTabTest, FoundTest and DynamicTest each cast the "mListener" field of a SwipeRefreshLayout to OnRefreshListener and call onRefresh. DynamicTest does it twice with getDeclaredField and setAccessible, and the others use ReflectionHelpers.getField. FoundTest also keeps its own tab() lookup that settles the looper and finds a fragment's view by type. I am moving both into the shared Backend helper as pull(View) and tab(Activity, Class). Backend already holds click() and await(), so the tests just call those and drop their SwipeRefreshLayout, ReflectionHelpers and Field imports where nothing else needs them.

pull only calls the listener, the same way the old inline code did. It does not idle the looper, because SportTabTest and FoundTest have to leave or destroy the screen before the refresh finishes. tab keeps its await(() -> true) settle and its AssertionError message. No test needs new assertions. The existing ones, such as the ranking showing "4" and the list reloading to 10 rows, should still pass unchanged.